The Weex user module still drives login and logout through the old login utility and the old IM manager, while the rest of the app is moving to the current login helper and consult IM components. Weex pages that ask the user to log in or out should go through the same components as everything else, so a login started from Weex and one started natively behave the same. Callbacks should behave as they do now: login answers once with success or failure, and logout answers its pending callback.

Today WXUserModule keeps a lazily created LoginUtil, built with the module itself as the Handler.Callback. A login request stores the JSCallback and calls reLogin. A logout request stores the callback, logs the user out of IM through ImManager.loginOutIm(null), registers the utility's safe handler as a loaded listener, and then calls setWeedOut(context). Results come back through handleMessage. Codes 0, 1 and 3 are acted on only while loginState() is true. 0 and 3 reset the state and report failure, and 1 reports success and then resets the state. Code 2 is always treated as the logout result.

The problem is only in the dependencies. This module is one of the places still tied to LoginUtil and ImManager, while the app is moving to LoginHelper and ConsultIMManager. I want to keep the module's contract with Weex exactly as it is and only change what it calls. The mapping is direct. reLogin becomes startLogin. loginState and setLoginState become isLoginProcessing and setLoginProcessing. ImManager.getInstance().loginOutIm(null) becomes ConsultIMManager.getInstance().logout().

Logout is the step that needs care. The old code had to attach the safe handler as a listener before weeding out, so that message 2 would reach handleMessage. With LoginHelper I construct it with this module as the callback. Its logout(context) should then post the result to a handler built from that callback, so no separate registration call is needed. I still need to check this in LoginHelper before I rely on it, because if the message never arrives, the pending logout callback never answers. I will leave a short comment at the call site saying where the logout message comes from.

I am keeping the field name mLoginUtil and the method name getLoginUtil. Renaming them would only add churn, and getLoginUtil is also the name used for the IpChange dispatch in that method. Only its type and its constructor call change. The order inside handleMessage stays the same. On failure the flag is cleared before onLoginFailed. On success onLoginSuccess runs first and the flag is cleared after it. Code 2 stays outside the processing check. I will update the comments that mention loginState() and LoginUtil so they name the new methods.

Some edge cases stay as they are. Only one callback is held, so a second login or logout before a result arrives replaces the first. The already-logged-in and not-logged-in branches answer immediately without touching the helper, and isLogin still reads UserInfo. Since the helper is created on first use, a logout that runs before any login creates it with this module as the callback, just as the old utility was created.

A test should pin down several things. A login request while logged out calls startLogin and holds the callback. A message with code 1 while login is processing answers success once and clears the flag, so a repeated message does not answer again. Codes 0 and 3 answer failure. Code 2 answers the pending logout callback whether or not login is processing. A logout while logged in calls the consult IM logout and then the helper's logout with the context.